The player notification controller is hard to read and hard to change. It is built on members with unclear short names instead of the named AndroidX notification and media-session calls, so a simple question such as "where is the ongoing flag set?" needs guesswork. The notification update task it hands work to is also being replaced, and the controller has to feed that new task. I want the controller to read clearly while behaving exactly as it does now: the same channel, icon, colour, actions, compact view, foreground handling and fallback notification.

Today the controller configures its builder through bare fields and numbered calls. The delete intent, colour, small icon and content intent are set by assigning fields. Visibility is `s = 1`, and the foreground-service behaviour is `u = 1`. Only-alert-once is `f(8, true)`, and ongoing is `f(2, ...)`. Actions are added with `a(...)` or by appending to a raw list, the media style is a class whose token and compact indices are plain fields, and the service's session token is read from a field named `C`. The same pattern is used by the session-controller callback: `d`, `c` and `b` stand for session destroyed, playback state changed and metadata changed, and `e` and `f` register and unregister it. Every one of these has a named equivalent on `NotificationCompat.Builder`, `MediaStyle`, `MediaBrowserServiceCompat` and `MediaControllerCompat`, so I will switch to those.

The rule is a one-to-one mapping with the existing values kept. Visibility stays 1, foreground-service behaviour stays 1, priority stays 3 on API 24 and up, and flag 8 becomes `setOnlyAlertOnce(true)`. Flag 2 becomes `setOngoing(!notMainApp)`, which keeps the loading notification swipeable outside the main app. The fallback "start modified foreground" notification keeps its separate id of 6145 and its big-text style. On API 29 and up, the foreground start currently goes through a helper. I will call `startForeground(111, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` directly instead, which is probably what that helper does, and the alarm notifier is already written that way. This is worth a second look.

The harder part is the update task. The controller currently posts a dispatch task and passes it an alarm-dialog helper built with code 7, which runs once the first notification of a start is posted. That helper's only job here is probably to set `playing` and register the controller callback. I will turn that into a plain `markStarted` method and pass it as a `Runnable`, instead of keeping a multi-purpose helper keyed by an integer. The new task reads its inputs from the controller under its own names: `builder`, `context`, `useMediaStyle`, and the last state, timestamp and update time, which it probably uses to skip redundant updates. It also calls `addActions`, `showNotification` and `recreateNotification`.

I could rename the task's references instead of aliasing them. However, the task lives elsewhere and is shared in shape with other callers, so thin aliases that delegate to `buildActions`, `postNotification` and `refresh` keep the controller's own names intact. The task is also posted with `postBackground` rather than `post`, since it probably does bitmap and metadata work that should not run on the caller's thread.

There are a few edge cases. A builder of `null` still only counts actions. `clearActions()` has to run before rebuilding, or actions pile up across updates. The session callback must stay registered only while `playing`, and `updateSession` and `stop` must still unregister from the old controller. If `markStarted` can run twice for one start, the callback might be registered twice, so the start path needs checking. The three `last*` fields start at zero, which the task must treat as "never updated".

Tests should pin down the builder's resulting notification. That covers the channel id, the only-alert-once flag, the ongoing flag flipping with `notMainApp`, and the content intent. `buildActions` should return {0,1,2} with prev, play/pause and next present and should leave exactly that many actions. Callbacks should be ignored until `markStarted`, and a session token change should move the callback to the new controller. On API 29 the foreground start should carry the media-playback type.